On step one of AutoPay setup, changing the amount choice wipes out date choices that should survive. If I pick a number of days before the due date and then choose the full amount due, the days-before value is reset to zero even though the date preference still says days before the due date. If I pick a day of the week and then choose a fixed amount, the 1st of the month gets saved as well. Switching the amount should only change the date choice when the current one no longer fits.

Today the full-amount branch of the amount-preference handler clears the fixed-payment fields and then sets `vm?.daysBeforeDue = 0` every time. It does this before checking whether the current date preference was a fixed day of month or week. So a user on "PREFERENCE_DAYS_BEFORE_DUE_DATE" keeps that preference but loses the number of days. The fixed-amount branch has the same shape. It sets `vm?.fixedDayOfMonth = 1` unconditionally, and only then does the `when` decide whether to switch the preference to "PREFERENCE_FIX_DAY_OF_MONTH". A user who had already chosen a day of the week ends up with both a weekly day and a monthly day of 1 on the view model, and the server stores both.

The fix is to tie each reset to the same condition that changes the preference. In the full-amount branch, `daysBeforeDue = 0` belongs inside the block that falls back from a fixed day to "PREFERENCE_ON_DUE_DATE". Zero days matches that fallback, and the comment can say so. In the fixed-amount branch, `fixedDayOfMonth = 1` moves into the case that switches from null, on-due-date, when-bill-arrives or days-before to the 1st of every month. The `?: 1` in the display string then stays only as a guard. I could instead clear `fixedDayOfWeek` whenever the day of month is set, but that hides the real problem, which is that a choice that still applies should not be overwritten. Clearing `fixedDayOfMonth` and `fixedDayOfWeek` in the full-amount branch stays as it is, because fixed days only go with a fixed amount.

Tests should run the whole flow against the stub server. Choose days before the due date, switch back to the full amount, and expect "1 days before due date" on screen and `daysBeforeDue` of 1 stored. Choose a fixed amount with a day of the week, choose the fixed amount again, and expect `fixedWeeklyPayDay` set and `fixedMonthlyPayDay` null.